Many static fields on GameController have names that do not match their types. For example, the field for the battle menu is called autoBattlePanel, and battleScreen actually holds a HeroWalker. Call sites such as ComponentList's show/hide scroll handling are hard to follow. The fields should be renamed after what they hold, with behaviour unchanged.

In ComponentList, the show path slides scrollPanel up from the screen bottom to GameEngine.getScreenHeight() - 75 - height. If the panel GameController exposes as autoBattlePanel is enabled, it then calls pushScroll on it. hideAll reverses the slide and calls popScroll under the same check. The logic is fine. The trouble is the field name, which says nothing about the object being the battle menu. The same mismatch runs through GameController, where HeroWalker sits in battleScreen, RewardPanel in effectPool and DungeonPanel in hudPanel. I'm renaming each field after its role, here to battleMenu. I'm not adding aliases or wrapper accessors, because two names for one field would keep the confusion going.

Every reference has to move together, or the build breaks. That includes GameStateHandler's message dispatch (1863/1864 readData/onInfoSet) and the test code that reaches into GameController. The isEnabled guard stays exactly as it is in both methods, as do the slide coordinates. Tests should confirm that pushScroll and popScroll still fire only when the menu is enabled.